Building a mutable ArrayList from an existing collection goes through several differently named helper classes across the app. This adapter uses ArrayLists for it. That class is being consolidated, so the adapter should move to the shared helper and keep the same behavior.

FavoriteSpinnerAdapter calls ArrayLists.newArrayList(activityTypes) to get a mutable copy of the activity types. It then removes those already in activityPrefs and ActivityType.OTHER. The copy has to be an independent, mutable ArrayList, because removeAll and remove must not change the caller's activityTypes. The only thing I'm changing is which helper builds that copy: it becomes ObjectHelper.newArrayList. Elsewhere in this cleanup, settings screens move from ListMaker and ObjectLists to a single Lists class, and @Injected becomes javax.inject.Inject. Here, though, the target is ObjectHelper.

I still need to check that ObjectHelper.newArrayList accepts the same argument type that activityTypes has. It must return a fresh ArrayList<ActivityType>, not a view or an unmodifiable list, or the removals would fail or leak back into the source. A test should confirm three things. The spinner still starts with the empty placeholder. Favorites and OTHER are excluded. The input collection is left unchanged afterwards.